GraphicsLayer and the classes around it take their draw and callback lambdas as a project-local type, Transformer5, not the standard Kotlin function type. Callers passing ordinary Kotlin lambdas cannot use these signatures cleanly. The draw block and parameters should accept standard one-argument Kotlin functions.

Right now GraphicsLayer stores its drawBlock as a Transformer5, and updateParams takes a Transformer5 block, which it probably hands on to layerImpl when re-recording. GraphicsLayerImpl.record, CachedImageDrawer.drawCachedImage, Callbacks, ImageListAdapter, LifecycleViewBindingProperty and AnalyticsEventBuilder.build use the same type. Other helpers are also referenced by unclear names: ConstructorMarker, Intrinsics.f, CollectionsKt___CollectionsKt. I'd rather switch the parameters to kotlin.jvm.functions.Function1 than add adapters that wrap Function1 into Transformer5. The types have to agree across the record path, so changing GraphicsLayer by itself would break GraphicsLayerImpl.record.

In this file the work is the field and the updateParams signature, plus imports for Function1, DefaultConstructorMarker and Intrinsics, which the class probably already refers to. The remaining usages of Transformer5 elsewhere still need a look so that nothing passes the old type. A test should check that updateParams applies the size first, records with the new density, direction and block, and that a lambda passed in is the one invoked during recording.